The graph package has moved to its new API: nodes keep incoming and outgoing edges in separate ordered lists, edges expose their ends through new accessors, and edge lists are built through new methods. The edge router that inserts dummy nodes along long edges and later folds them back into bent edges still calls the old accessors, so it no longer builds against the graph package. It should work on the new API and behave exactly as before. Dummy chains must be created, walked and merged the same way, so layouts do not change.

The router does three things with graph structure. It splits an edge that spans more than one layer into a chain of dummy nodes, using getSize() as the layer index. It walks such a chain back to its first dummy and then forward, collecting target locations, bend points and source locations into a point list. It also merges a dummy node by joining the edge into it with the edge out of it. Between them, these read edge ends through getSource()/getTarget() and node edges through getFirstEdge()/getLastEdge(). It adds segments to an optional EdgeList with addEdge().

The new Node no longer has a single edge sequence. It stores firstOut/lastOut and firstIn/lastIn separately and exposes firstOutEdge(), lastOutEdge(), firstInEdge() and lastInEdge(). "First edge" and "last edge" therefore have no direct equivalent, and each call site has to say which list it means. The existing comments settle this. In the merge, edge1 is "the edge into n" and edge2 is "the edge out of n", so edge1 becomes firstInEdge() and edge2 becomes lastOutEdge(). The chain walk follows the same idea. Going backward it steps to the source of the incoming edge, so firstInEdge(). Going forward it steps along the target's outgoing edge, so lastOutEdge(). The starting succEdge is the incoming edge of the first dummy, which is again firstInEdge().

I could pick firstOutEdge() for the forward step instead. For a dummy it makes no difference, because a dummy has exactly one incoming and one outgoing edge, so first and last in each list are the same edge. I keep "last" on the outgoing side anyway, so the code reads the same as the old first/last pairing and the merge and the walk use the same convention. I don't add any guard against dummies with extra edges. The old code had none, and adding one would change behaviour beyond a port.

The other replacements are mechanical. Edge ends become source() and target() everywhere they feed origEdge.get(...): in the layer-span check, chooseAnchor, the insertion routine, the flag-based record choice and chooseSourceNode. The same applies to g.reconnect(edge1, edge1.source(), edge2.target()). The reconnect still has to run before deleteEdge(edge2) and removeNode(n), because edge2's target is read there. The first-segment test prev == longEdge.source() keeps its identity comparison. EdgeList.addEdge becomes append for both the intermediate segments and the closing segment. The backward-edge and span-of-one cases still return without inserting anything, even when buli is true. Inside the backward chain walk, the two vsrc assignments keep calling getSource() on the edge. I need to confirm that Edge still offers that name, or switch those calls too.

Other users of the graph package are moving in the same way. The route code uses nodes(), cursor() and set(...). Nothing in this class should depend on the removed names once I'm done. Compiling the whole module is the real check for missed call sites, since the semantics of first/last edge are exactly the sort of thing a rename can silently get wrong.

Graph-level behaviour is covered separately. That includes in/out ordering, firstInEdge and lastOutEdge after positioned inserts, and reverseEdge. For the router, a test should pin down three things. An edge from layer 2 to layer 5 gets dummies in layers 3 and 4 connected in order, with list segments appended in the same order. Edges spanning one layer or pointing backward are left alone. Merging a dummy leaves a single edge from the original source to the original target with the combined bends, and collecting points along a chain yields the same sequence as before.